SkinUtil lives under a widgets/skin package, yet chart renderers, analysis views and Compose chart code across the app all use it as a general helper. It should be reachable from a common utils location. The temperature X-axis renderer should also keep the last usable grid width while a new drawing pass starts.

Every caller of SkinUtil imports it from com.bm.android.thermometer.sys.widgets.skin. Its callers include MPAndroidChart axis renderers, custom bar and list views, Kotlin views and Vico-based Compose code. That ties chart and analysis code to a widget-specific package for what is really a shared helper. I'm moving SkinUtil to com.bm.android.thermometer.utils. I'm not adding a re-export or alias in the old package, because a clean move is clearer, so every import has to change together in Java and Kotlin files alike. I still need to sweep the whole project, including resources or reflection, for any stale reference to the old package. A compile of every module that uses it should pin this down.

In HorizonTemperatureXAxisRender, gridWidth probably gets reset to 0 at the start of each pass. Code that runs before it is recomputed would then see 0. I'm adding a protected notZeroGridWidth field holding the last non-zero value, so subclasses can use it. It also still needs to be written wherever gridWidth gets a real value. A test should check that after a reset the stored value stays at the previous non-zero width, and that it is never overwritten by 0.